When a response carries a WebP image (content type image/webp), the Response panel's Image view does not appear to show it the way it shows other formats. WebP is common on the web, so it should be decoded and displayed like the others.

The transaction view test already checks that a decoded image widens the Image view: the rendered text must match "image 1" followed by a number from 20 to 99. An ICO case follows, which suggests ICO works through an extra codec. The image decoding path probably relies on whatever readers are on the classpath. WebP is likely not among them, so a WebP body is probably never decoded and the panel never takes the image's width.

I'd rather add a real WebP decoder than special-case the bytes or convert them. A decoder fits the existing decode-and-size flow and covers lossy, lossless and alpha variants. The build config needs a look, and probably so does any content-type mapping, to make sure image/webp reaches the image decoder. For the test I'll embed a tiny 120x80 lossless WebP as Base64. I'll serve it from "/webp" with content type image/webp and assert the same width pattern as the earlier formats. That shows the image is actually decoded, not just listed.